When an admin marks an inquiry as complete on the inquiry details screen, the inquiry moves to the completed list, but the last message the admin sees is the "not available" toast instead of the mark-as-complete confirmation. The screen reacts to the deletion it just made as if someone else had removed the inquiry. The details screens also keep listening to the database after they close. The confirmation should be the final message, and neither details screen, inquiry or completed entry, should keep reacting to database changes once it is gone.

The inquiry details screen attaches a value listener to the inquiry node with addValueEventListener and never detaches it. Every change refills the views, and a null snapshot only shows the not-available toast. The Yes handler of the mark-as-complete dialog attaches a second persistent listener to the same node. That listener copies the inquiry into the completed list, removes the original with removeValue, and probably shows the confirmation toast before finishing. Once the removal lands, both listeners fire again with null. The second one is guarded by the null check, but the main listener shows the not-available toast. That toast comes after the confirmation, so it is what the admin sees last.

The Yes handler only needs one read of the inquiry as it stands when Yes is pressed, so addListenerForSingleValueEvent fits it. That removes the repeat call entirely, and the null check becomes a guard for an inquiry that was already moved or removed. For the main listener, I keep the reference that addValueEventListener returns in a field and detach it right before removeValue. The screen is closing, so it should not react to its own deletion. I prefer this to changing what a null snapshot does: a removal made elsewhere should still show the not-available toast, and only this screen's own move needs to be silent.

The listener also outlives the activity in the ordinary case, when the admin simply leaves. I detach it in onDestroy as well. Removing a listener that was already detached before the move is probably harmless, but it is worth confirming with the Firebase client. The completed-entry details screen has the same leak: its reference is a local variable and its listener is never removed. There I promote the reference to a field, keep the returned listener, and detach it in onDestroy. I update the comments on both screens so they say the listener lasts until the move or until destruction (on the completed-entry screen, until destruction), not forever.

The existing mark-as-complete test clicks the button, enters a comment, confirms, and checks that the screen is finishing and that the inquiries list shows its empty view. It should also assert that the latest toast is string_inquiry_place_to_mark_as_complete_msg. That assertion pins down that no not-available toast follows the confirmation. It would fail against the current code because the main listener's null callback shows that toast afterwards.